FolderItem and the other recycler row beans refer to the item contract and the row-type enum with dollar-sign names like RecyclerItem$IRecyclerItem, which Java source cannot resolve. FolderItem should compile against RecyclerItem's nested interface and enum and keep reporting the FileItem row type.

Right now FolderItem declares that it implements RecyclerItem$IRecyclerItem. Its getType returns RecyclerItem$RecyclerItemType.FileItem. Written that way, the names point at top-level types that source code can't see, so the class fails to compile. Every other bean in the package does the same thing, and so do the importers elsewhere. The contract and the enum belong inside RecyclerItem as a nested interface and a nested enum, so I'll declare them there. Each reference then uses the dotted form, RecyclerItem.IRecyclerItem and RecyclerItem.RecyclerItemType. I'm not creating separate top-level files because RecyclerItem already stores and returns exactly these types.

FolderItem's behaviour stays the same: it still returns FileItem, just like files. The adapter uses ordinal() as the view type, so the enum order has to be kept. The other beans, the adapter imports and PlayOrderRecyclerItem need the same rename. A test should check that a FolderItem's getType equals RecyclerItem.RecyclerItemType.FileItem.